In the ECC modeler adapter, the parameter of hasEffectivityTypeOfUnit is named objectId, yet it holds a VPLMBusConnection for a relationship, not an id string. The name misleads anyone reading or calling the method. It should say what the argument really is, with no change in behaviour.

At present, hasEffectivityTypeOfUnit(Context, VPLMBusConnection objectId) passes null on when the argument is null. Otherwise it calls getIdForADK() on the argument and hands the result to checkEffectivityTypeIsUnit. A MatrixException from that call goes to the catch block. The parameter name objectId suggests a raw identifier. The actual value is a connection object, and the method asks about the effectivity type of a relationship, so relationship describes it better. The id is still pulled out inside the method, so that part is not a name clash.

This is purely a rename, and the same null handling and call path stay in place. Java callers bind by position, so no call site needs to change. The matching Javadoc on the interface probably wants a look to keep its wording consistent. The broader cleanup of misleading names in the sibling factories goes along with it. No test should change its result. Any existing test for the null and non-null paths should still pass as it is.